When a device's login stops being accepted, for example after the password is changed on another device, the app keeps its stale session. It should land on the login screen with a notice. Cancelling the terms prompt has a similar problem: it logs out but leaves the user stuck on the prompt. Both should end on the login screen. The deep-link handler also needs to match the app's current link host.

In this activity the terms prompt's cancel handler calls AccountManager.logout() and nothing else. The comment there admits that the prompt stays on screen afterwards, so the user sits on a dead prompt with no session. AccountManager is gaining a forceLogout() that logs out and then starts LoginActivity with a cleared task and a forceLogout extra. The terms cancel handler should call that, which gives one consistent route to the login screen instead of a separate navigation path in this activity. I also update the comment above the accept call to say that cancel now opens the login screen. ApiClient needs related work so that a logout request still goes out. It has to capture its headers when the request is built, and reset() must spare the request tagged "logout". A 401 with a logged-in user should also trigger forceLogout. The deep-link handler compares the host with equalsIgnoreCase against a literal. That literal moves to the new link host, and the Javadoc changes with it.

Tests should pin down a few outcomes. A password change made on another device sends this one to LoginActivity, where the success_message_logout notice is shown and isLoggedIn is false. A drawer logout opens the login screen without an AlertDialog, and the server then rejects the old secret.